The UI code still calls the old logging and scheduling names, such as `LogUtil.info`, `ThreadCenter.removeCallback` and `ThreadCenter.postDelayed`. Those names need to move to the current `LogUtil` and `ThreadCenter` UI-task API, with no change in behaviour. That includes the week-star rank flip, which must stay debounced with at most one pending flip.

In this view the icon-loading branch logs the URL through `LogUtil.info`. The flip scheduler calls `ThreadCenter.removeCallback(this, flipRunnable)` and then `ThreadCenter.postDelayed(this, flipRunnable, 2000L)`. Removing first is what keeps at most one flip queued after repeated completions. The same migration goes through other views and logics, so this file has to use the same names: `LogUtil.i` for logging, and `removeUITask` and `postDelayedUITask` for the handler-keyed scheduling. I keep the arguments, the `this` key, the 2000 ms delay and the remove-then-post order exactly as they are.

I'm not making up a wrapper or keeping the old names as aliases. The other call sites move to the new names directly, so mixing the two would leave the API split. One thing still needs a look: whether `postDelayedUITask` really runs on the UI thread with the same handler key, so that the later `clear(this)` still cancels the flip. A test should call the flip trigger twice quickly and check that only one flip happens after 2 s.